When the startup run accepts the agreement dialog, it only opens and prints the first screen that gets started. Without a login, that first screen is MainActivity, which finishes at once and hands off to the login screen. The run should follow such hand-offs and print the screen the user actually lands on.

Right now, when the "agree" system property is set and the dialog is showing, the code clicks R.id.sure and takes the next started intent. If there is one, it builds that activity with Robolectric, idles the main looper for two seconds and prints it, and that is the end. MainActivity's login branch is also changing: it will call JumpHelper.goLoginActivity, finish() and then return, so its own setup no longer runs. After that, printing MainActivity shows a screen that is already closing, and the login screen it starts is never built.

Rather than special-casing MainActivity, I'll turn the single step into a loop. The code keeps building and printing the next started activity as long as the current one is finishing, reusing the activity variable. It stops when an activity stays open or when nothing new was started. One risk is two screens that keep finishing and starting each other, which would loop without end. That probably doesn't happen in this app, but it's worth noting. A test should check that without a login the last printed activity is the login screen, and that with a login MainActivity is printed once and the loop stops.